The data binding class for the swipe history screen does not compile. Its constructor maps the views into a local array and casts some of them before it calls the superclass constructor, and Java requires that call to come first. Several sibling binding classes have the same problem. The class should build again and bind the same views to the same fields, with the same tag clearing as today.

Today the public `SwipeHistoryBinding` constructor does three things before `super(...)`. It calls `ViewDataBinding.mapBindings` with 8 slots, casts slot 0 to `CoordinatorLayout`, and casts slot 3 to `HorizontalScrollView`. A constructor may only call another constructor as its first statement, so the compiler rejects this. The super call needs the mapped array, so I cannot simply move it to the top. I will have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]` of bindings. `mapBindings` is static and never touches `this`, so it can run inside the argument list. The private constructor calls `super` first, using the same slot-to-argument order as now (6, 5, 4, 1, 2, 7). After that it does the local casts and clears the tags. The other way out is to inline `mapBindings` into every super argument, but that would map the views once per argument, so it is a poor fit.

One edge case is the order of failures. A type mismatch in slot 0 or slot 3 will now throw `ClassCastException` after the base class is set up, not before. It still throws, though. `RecommendationBinding`, `CommunityCommentBinding` and `ProfilePreviewBinding` get the same restructuring. Those last two probably also need their `ToolbarActivityBinding2` casts changed to match the superclass parameter type. A test should inflate the layout and build the binding. It should then check that each base field holds the view from the expected slot and that the root and shimmer tags are null.